The gallery screen's state reducer is still written against the old image-picker `Image` model and the old top-bar API (`rightButtons` with `addButtons`). The rest of the gallery, meaning the fragment, presenter and view interface, now works with `SelectedImage` and a different top-bar buttons model. The reducer must follow so the screen compiles again. It also needs to keep the existing behaviour: the Next action is enabled exactly when an image is selected, and disabled again on resume.

Right now `StateReducer.SelectImageUpdate` takes a nullable `com.esafirm.imagepicker.model.Image`. Both it and the reducer that follows it read `topBar.rightButtons` and call `addButtons(ButtonOptions(R.id.action_next, enabled = ...))` to update the Next button. The presenter builds `SelectImageUpdate(it.firstOrNull())` from `getSelectedImages()`, and the fragment now emits `List<SelectedImage>`, so the constructor type has to become `SelectedImage?`. Otherwise the presenter's flatMap no longer type-checks.

The top-bar options have also moved away from `rightButtons`. The toolbar config elsewhere now sets `dismissButton` instead. So in both reducers I read `topBar.buttons` and write back through `buttons = buttons.copyWithButtons(...)`, passing a mutable map keyed by `R.id.action_next` to its `ButtonOptions`. I use the map form rather than the varargs `addButtons` because keying by id should make the call replace the Next entry and leave other buttons alone, though I still need to check that `copyWithButtons` merges rather than replaces the whole set. The id is the same value as the map key and the `ButtonOptions` id, so the two cannot disagree.

Behaviour stays the same. On selection, `enabled` is `selectedImage != null`, and the image URI follows the selection, so it can become null. The other reducer forces `enabled = false` and leaves `imageUri` alone, which the presenter relies on because it reads `state.imageUri` before `ClearUriUpdate` runs. A test should cover three things: selecting and then clearing an image toggles Next's enabled flag, the disable reducer keeps a previously set URI, and other buttons in the map survive both reducers.